The quiz main activity names its ad and billing fields after things they no longer are. The AdManager field is called "adBanner" and documented as the "main banner", but it holds the banner plus the interstitial, rewarded and app-open ads. The BillingManager field is called "adState". The debug dialog's accessor for the ad manager is called getAdHelper. These public names are read by the debug dialog, the app-open observer and the tests, and they mislead anyone working on ads or purchases. Each field and accessor should be named after the type it holds, with no change in behaviour.

Today the activity keeps a public AdManager in a field called adBanner, documented as "Main banner". That object does far more than the banner. In onDestroy it is used to detach the activity, destroy the banner, clear the interstitial listener, reset the static interstitial and rewarded state, and drop the rewarded callbacks. AdsOpenObserver reaches its appOpenManager through it. The BillingManager sits in a field called adState, which says nothing about billing. On the fragment side, DebugDialogFragment exposes the same AdManager through getAdHelper. That makes two names for one object, and neither of them matches its type.

My plan is a pure rename. adBanner becomes adManager, adState becomes billingManager, and getAdHelper becomes getAdManager. I am not adding getters or hiding the fields. Tests such as AdsTest and DebugDialogFragmentTest, the generated view binding, and AdsOpenObserver all read these public fields directly, and changing their visibility would widen the change well beyond naming. Keeping the fields public and only renaming them leaves every call site shaped the same. I am also updating the field's javadoc so it describes both the banner and the full-screen ads.

The method bodies follow a pattern of copying the field into a local of the same name, for example "AdManager adBanner = this.adBanner" in onPause, onResume, onDestroy, loadBannerAd and the consent refresh path. I am renaming those locals too, so they mirror the new field names. Each one shadows the field, but every read after the copy is meant to use the copy, so shadowing does no harm there.

onCreate is the place that needs care. It already declares a local named billingManager and chained the field assignment through adState. Once the field shares that name, the assignment has to be written as this.billingManager, or it would assign only the local. The following line, which copies into a local named manager, will then read the local billingManager instead of the field. Both hold the same instance from BillingManager.getInstance(), so that is fine. In the volume preference handler and in initAds there is no local copy, so the bare adManager there refers to the field. I still need to check that no local named adManager or billingManager has crept into those methods.

Beyond this activity, DebugDialogFragment needs the accessor renamed along with its local variable. Its view binding calls the accessor from the interstitial and rewarded load and show buttons, so those calls change. The binding's comment that mentions getAdHelper changes too, and so does the line that hides the banner when consumption is enabled. AdsOpenObserver reads the field in onStart, and AdsTest and DebugDialogFragmentTest refer to it in many assertions. I also want a project-wide search for adBanner, adState and getAdHelper, since other files probably reference them as well.

No behaviour should change, so the existing tests remain the right guard once they use the new names. They should still show that the banner stored on the manager is the view attached to the root, after the container, with the manager's bannerHeight as its layout height. A repeat loadBannerAd must keep the same banner, and pausing the activity must pause it. With ads disabled, or before consent is given, the field must be null. Refreshing consent must destroy and detach the personalized banner and attach a new one. The debug dialog's load and show buttons must drive the interstitial listener. If all of these still compile and pass, the rename is complete.